Converting a number string that contains a dot or comma can crash the app. When the English-locale parse cannot read the text at all, an exception escapes instead of the value falling back to "0.0". Malformed input should give "0.0" rather than crash.

In replaceNonstandardDigits, when the string contains both a comma and a dot (or a dot, since the second check just repeats the dot test), the code parses it with an English-locale NumberFormat. It then uses the result's toString, or "0.0" if the result is null. The single-argument NumberFormat.parse never returns null. It throws ParseException when no number can be read from the start of the text, so the null fallback can't run and the exception reaches the caller. The two-argument overload parse(String, ParsePosition) returns null on failure instead, which makes the existing elvis fallback do its job. I prefer that over wrapping the call in try/catch because it is smaller and fits the current code. I need to import ParsePosition.

Both overloads still accept a valid leading prefix and ignore any trailing junk. That behavior doesn't change. A test should check that "1,234.5" still gives "1234.5", and that a string like ".,abc" returns "0.0" without throwing.